Changing the profile photo in IndividualActivity misbehaves when things go wrong. If the user backs out of the camera, the app still tries to crop a temp photo that may not exist. If the cropped image can't be saved, it still tries to upload it. Cancelling or a failed save should quietly do nothing.

In onActivityResult, the PHOTO_GRAPH case builds a File for temp.jpg on external storage and calls startPhotoZoom whatever resultCode came back. A cancelled camera therefore probably sends a stale or missing file into the crop step. I'll check resultCode against RESULT_OK there and break if it doesn't match. In the crop-result branch, a FileNotFoundException from new FileOutputStream(uploadHeadFile) is only printed. Execution then reaches photo.compress with fOut still null, and initImgHttp runs outside the inner block anyway.

I'll break out of the switch inside that catch so compress never sees a null stream. I'll also move initImgHttp inside the block where the bitmap was written, so the upload runs only after a save. The IOException handling around flush and close stays as it is. I'd rather not restructure the whole method, and early breaks fit the existing switch. Tests should cover three cases: a cancelled camera result never starts the crop, an unwritable upload file never calls compress or initImgHttp, and a normal crop still uploads.